The search results screen is out of step with the code it builds on. It sets up its toolbar through one-letter calls (a, l, and a, k, c on the action bar) whose meaning is unclear. Its paging, empty-result and task-start calls use names that probably no longer match the shared base search activity and the task class. The screen should use the standard support-library action bar calls and the base class's current paging hooks. Behaviour stays the same: an empty title, the back icon, paging by key, and an empty page refreshing the list.

Right now the activity calls initListView on the list, starts the first search with getPageIndex and getPageSize, and runs the task with executeTask. It overrides onLoadData(page, limit) so that base-class paging can fetch more pages for the same key. In the 1002 branch of handleMessage, a null or empty page goes to handleEmptyResult and a non-empty one is added to books. updateResultList runs in both cases. The toolbar is set up with a(toolbar) and l(), then a(""), k(R.drawable.icon_back) and c(true) on the action bar. Those names say nothing about what they do.

The need is to line this class up with the names its collaborators use now. I read a(toolbar) as setSupportActionBar, l() as getSupportActionBar, and a, k and c as setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The paging hooks become initFooter, getCurrentPage, loadData and isLoadComplete. The task call becomes execute. The override is the trap here. If the base class names its hook loadData and I leave onLoadData, the @Override fails to compile. So the base class's exact signature still needs a look.

I could add alias methods on the base class under the old names instead. That would leave two names for each hook and keep the unclear toolbar calls alive. Renaming at the call sites is cleaner. The history screen does the same toolbar setup and calls SearchHistoryTask.executeTask, so it takes the same renames in step. Its adapter calls f() and e(position) become notifyDataSetChanged and notifyItemRemoved, and its tag colours go through ContextCompat.getColor. The comment in the 1002 branch has to name isLoadComplete so it stays accurate.

Some edge cases must keep working. An empty key still hides loadingV and starts no search. A new search from the edit box still clears books before asking for getCurrentPage. An empty or null page must still refresh the list after isLoadComplete. A test should check that the first request uses getCurrentPage and getPageSize, and that base-class paging calls loadData and reaches startSearchTask with the same key. It should also check that an empty result still calls updateResultList, and that the toolbar shows an empty title with the back icon as the up indicator.